The local music picker crashes when it opens if any song on the device has no artist tag, so a user with even one such file cannot pick local music at all. Songs without an artist should be listed with a blank artist. Separately, the one-second debounce in song selection should not publish a stale choice or misbehave when a later selection or a clear races with the timer firing.

When the picker loads songs, it reads the ARTIST column from the cursor and calls trim() on it straight away. MediaStore can return null for that column, so the load throws a NullPointerException. The code already maps MediaStore.UNKNOWN_STRING to an empty string, so the natural fix is to treat null the same way: read the value, turn null into "" and trim only real strings, before the unknown-marker check runs. I'd rather do that than skip those rows, because such a file is still a valid song. The test cursor should gain a row with a null artist that otherwise passes the filters, and the test should check that it shows up as a row and that the item count goes up.

In setupAudio, the TimerTask runs on the Timer's own thread. It reads pendingData and mTimer and sets mTimer to null while the main thread may be changing the same fields, including cancelling the timer when data is null. I'll make setupAudio synchronized on the view model and wrap the body of run() in the same lock. Inside run(), I'll return early if mTimer is already null, because a cancel that wins the race should stop the post from happening. Cancelling only the Timer would not be enough if run() has already started.